The tracking sync worker checks that the tracking server's host resolves before it starts a sync, but it checks a different host from the one the sync manager actually sends requests to. The two endpoint strings are typed out separately and have drifted apart. As a result, the worker can retry or give up because of a host that sync never uses, or go ahead when the real server cannot be reached. The pre-check and the sync request should always use the same configured tracking endpoint.

Today `isDnsResolvable` takes a hard-coded tracking URL, strips the "https://" or "http://" prefix and everything after the first "/", and resolves the bare host with `InetAddress.getByName` on the IO dispatcher. If that check fails, `doWork` returns `Result.retry()` while `runAttemptCount` is below 3 and `Result.failure()` after that. The sync manager, meanwhile, posts to a different literal URL. Nothing ties the two strings together, so the pre-check tests the wrong host.

I'll have both places read one shared tracking-server constant, so the host in the pre-check comes from the same value the request uses. Passing the host in as worker input data would also work, but every enqueue site would then have to supply it, and it could still drift. The prefix and path stripping stays as it is. If the constant ever holds only a bare host, `substringBefore("/")` still returns that host.

The sync manager is also moving to accessor methods, so the worker needs to follow. It will use `getSyncManager()` from `TrackingManager`, and `isWorkerExecuting` in place of `workerExecuting`, set before the sync is triggered and cleared in the `finally` block together with `workerSyncResult`. The exact form of `getSyncManager()` on `TrackingManager` still needs a look. I'll import `ListenableWorker.Result` explicitly so it cannot clash with `kotlin.Result`. A test should check that the pre-check resolves the host taken from the same constant the sync request uses. It should also check that a failed lookup returns retry below three attempts and failure after that, and that the executing flag and deferred are cleared on every exit path.